In the booking performance list, the delivered ("vitaran") percentage field sometimes shows a value that belongs to another row after scrolling. This happens when a row's numbers are missing, zero or non-numeric. Such rows should show a blank percentage, not a leftover value from earlier.

In the bind logic of BookingPerformanceAdapter, I parse model.getVitaran() and model.getTotalBooking() as floats. I set txtVitaranPer only when both parse and both are greater than zero. If either is zero or negative, or a parse throws on a null or non-numeric string and the inner catch swallows it, the text view is never written. Because RecyclerView recycles view holders, the view keeps whatever percentage the previously bound row left in it. That is the stale value users see.

The simplest fix is to clear holder.txtVitaranPer to an empty string before the try block. Every bind then starts from a known state and only the success path fills it in. Setting it in each failure branch, including the catch, would also work, but it is easier to miss one path. I'll update the comment to say the field stays blank. A test should bind a valid row, then rebind the same holder with a zero total and with a non-numeric vitaran, and assert the text is empty.